Layout code converts dp dimension resources to pixels through two near-identical helpers on UIUtils, and callers such as the vertical live view use the oddly named second variant. Every dimension lookup should go through the one standard getDimensionPixelSize helper, so the conversion is uniform and easier to maintain, with no visible layout change.

In VerticalLiveCustomView, updateTitleOffset picks the title offset: the watch-count width plus dp_48 when tvWatchPeople is visible, otherwise dp_36. setStatusBarHeight sets the top margin to the caller's extra height plus dp_13. Both read those dimensions through UIUtils.getDimensionPixelSize2. The same call appears in the live activity, the short-video views, the community image holder and MainActivity. The "2" name suggests a duplicate helper. Moving every caller to getDimensionPixelSize is simpler than keeping both or renaming the second one.

The risk is that the two helpers round or truncate differently. I still need to check that getDimensionPixelSize2 returns the same values for these resources, or accept a possible one-pixel shift. The arithmetic and visibility conditions stay as they are. Only the lookup call changes. Every other caller of the old helper must move too, including files I am not touching here. A check should confirm that the title offset and the top margin keep the same pixel values as before.